AutoNextButton borrows the countdown screen's ProgressViewModel under an alias and binds it through a layout variable called viewModel. That ties the player's auto-next button to unrelated countdown code. The button should have its own data type in the player UI package so each feature can evolve separately.

Right now AutoNextButton imports countdown.ProgressViewModel and renames it to AutoNextButtonData. It inflates the progress layout binding, aliased as ViewAutoNextButtonBinding, and assigns its viewData to the binding's viewModel variable. The alias covers up the coupling but does not remove it: any change to the countdown model breaks the button, and the name viewModel says nothing about what the button displays. I plan to import a dedicated playerui.AutoNextButtonData instead of aliasing the countdown class. I will also rename the binding variable to viewData so it matches the field name in this class.

Several other pieces have to change along with this. The AutoNextButtonData type needs to exist in playerui with whatever fields the layout reads. The layout's data variable must be renamed to viewData and its type changed, otherwise the generated binding will not have a viewData setter. Other places that use ProgressBinding with viewModel probably need a look too. A test should inflate the button and check that the binding shows the values from viewData.